The composable lambda class in the `unnamed` package still works against opaque placeholder types: `o02` as the interface, `s26` for the unit result, `j22` for the composer, `gi0`, `TextStyle3`, and an `IntConstants.b` helper for changed flags. These names say nothing about what they are. That makes the chip and markdown-rendering branches hard to read and hard to check against how Compose calls composables. The same kinds of names are being replaced in the related screen files. This class should express the same behavior in the real Kotlin and Compose runtime types, so it reads like ordinary Compose-calling code and matches its neighbours.

The class implements a two-argument callable. `invoke` switches on `kind`. Kind 0 unpacks the captured label, enabled flag, colors, modifier and a callback, then calls `UiComponentsKt.drawSelectableChip`. Every other kind unpacks a markdown node, text style and render context and calls `od3.b`, passing `enabled` as 1 or 0. Both branches cast the first argument to the composer, read the second as an Integer without using it, and pass `IntConstants.b(changedFlags | 1)`. Both return the unit singleton. The behavior is fine. The problem is that every type involved hides behind names like `o02`, `s26`, `j22` and `gi0`.

I'll map each one to what its use shows. The interface taking two Objects is kotlin's `Function2`. The returned singleton is `Unit.INSTANCE`. The first argument is the Compose `Composer`. The flags helper applied to `flags | 1` is `RecomposeScopeImplKt.updateChangedFlags`, which is what recompose-scope lambdas call. The captured style becomes `TextStyle`, the captured callback becomes `Function0`, and the colors value becomes `Color`. The colors one is my least certain mapping, so I'll check how `drawSelectableChip` declares that parameter. The sibling files already map the same placeholders the same way (`j22` to `Composer`, `s26` to `Unit`, `IntConstants.b` to `updateChangedFlags`), so following them keeps things consistent. I'd rather not wrap the old names in aliases. That would keep the opacity and diverge from the other files.

This is a type and naming change only. The `kind` dispatch stays as it is, and so do the `| 1` on the flags, the boolean-to-int for `od3.b`, and the unused read of the second argument. The risky part is the casts. If `value1` isn't really a `Color`, or `value3` isn't a `Function0`, the code compiles and then fails at runtime with a ClassCastException. So I need to confirm that whatever constructs this class stores those types. `Modifier3`, `MarkdownNode`, `RenderContext` and `od3` keep their names for now. Callers of `drawSelectableChip` and `od3.b` probably need their signatures updated to the same types so everything still compiles.

A test should build each kind with representative captures and invoke it with a composer and an int. It should check that the result is `Unit.INSTANCE`, and that the callee receives the captured values unchanged, the enabled flag as 1 or 0, and flags processed from `changedFlags | 1`.